The row-binding code in the records list adapter is cluttered with redundant casts and a verbose local variable name. Casting null to ViewGroup, casting the holder to Object and casting each getter result to CharSequence all make getView harder to read. I want getView tidied without changing how rows are inflated, recycled or filled.

Right now getView inflates R.layout.item_record with a null root cast to ViewGroup, looks up the three TextViews, and stores the Holder with a cast to Object. On recycled rows it reads the Holder back from the tag. It then sets the name, bonus and exchange time from a BonusExchangeList_Bean, casting each getter result to CharSequence. None of these casts does anything. Passing a plain null to inflate is probably unambiguous for the two-argument overload. setTag already takes Object. The getters probably return String, which setText accepts directly, but I should confirm that before dropping the casts. I'm also shortening the local variable to bean.

This is a cleanup only. The row still sets all three texts on every bind, so a recycled view never shows the previous record, and the comment about that stays as it is. I'm not changing the inflate root to the parent here, because that would change how layout params apply. Existing behaviour should hold: the rows show the same text and recycling still works.